The hometown screens coordinate through RxBus using raw string tags typed separately in each class: "rxbus_refresh_hometown_goods" and "rxbus_refresh_hometown_city_pic". A typo in either tag fails silently. The goods list would never reload after a city change, or the city picture would never update. These tags should live in one shared place, so senders and subscribers cannot drift apart.

Right now HometownFragment subscribes to "rxbus_refresh_hometown_city_pic" and sends "rxbus_refresh_hometown_goods" with the current tab index. It sends that tag from two places: after the user is refreshed, and after a city is picked in the address popup. HometownChildFragment does the reverse. It listens for the goods tag, reloads with hometownFragment.userBean, and once goods arrive it sends data.imgUrl under the city-pic tag. Each side works only because it retypes the identical literal, and nothing ties the two spellings together.

I'll point every send and toObservable call for these two tags at a shared Constants.Rxbus holder, keeping the values exactly the same, so behaviour doesn't change. That holder probably needs to be created or extended with these two entries. Defining private constants inside each fragment would still leave two copies, and a shared holder gives one source of truth. I'll check the project for any other users of these literals so none are left behind. A test should confirm that a goods refresh sent from the parent still reaches the child, and that the child's image URL still reaches the parent's subscriber.